The Robolectric flow tests keep repeating the same two small steps. One is tapping a button on the latest AlertDialog and then idling the looper. The other is reading a database path, checking it holds exactly one child, and returning that child. DepositFlowsTest writes both out inline. WalletFlowsTest keeps its own private copies. The goal is for every flow test to share one definition of each step, so the tests read more clearly and any later fix to how dialogs are answered or requests are checked happens in one place.

At present, DepositFlowsTest answers the proof-submission confirmation by casting ShadowDialog.getLatestDialog() to AlertDialog, clicking BUTTON_POSITIVE or BUTTON_NEGATIVE, and calling idle(). It then reads "transactions/requests/" + uid as a map, asserts its size is 1, and takes the first value. WalletFlowsTest does the same things through a private confirm() helper, which only handles the positive button, and through onlyRequest(). The logic is duplicated, and confirm() can't cover the cancel path that DepositFlowsTest needs.

I'll put both steps into TestSupport, which already holds idle(), read(), and the other static helpers that these tests import. The dialog helper takes the button constant as a parameter, so one method serves both the confirm and cancel cases. I'm not adding separate confirm and cancel methods. The child helper keeps the same assertEquals(1, size) check, so a test still fails loudly if a flow writes zero or several requests. TestSupport then needs imports for AlertDialog, ShadowDialog, and assertEquals.

In DepositFlowsTest, I swap both dialog clicks for the shared helper and replace the three-line request lookup with a single call. In WalletFlowsTest, I remove confirm() and make onlyRequest() delegate, keeping its "<uid>" substitution. After that, the AlertDialog import is unused in both test files. ShadowDialog may still be used elsewhere in them, so that needs a check before removing anything. The behaviour under test doesn't change. The existing assertions on status, type, amount, and the empty path after cancelling still pin it down, so passing tests confirm the refactor is equivalent.